Viewability checks are written as `ViewabilityUtils.isViewable(view)`, which reads awkwardly in Kotlin. It should be callable on the view itself, as `view.isViewable()`. Every caller should use that form, and the viewability results must not change.

In `scrollingFragmentIsViewableFlow` and `scrollingFragmentShouldTrackViewabilityFlow`, the fragment's view is checked by passing it as an argument to `ViewabilityUtils.isViewable`. A null view still counts as not viewable: the `?.let { ... } == true` guard handles that. The second flow re-checks the view after the delay so that a view which has already left the screen is not tracked. I am changing `isViewable` into an extension on `View` declared inside the `ViewabilityUtils` object. That changes how it has to be called, so every call site in the project needs updating, not just these two, and those still need a look.

At these call sites I bring the object into scope with `with(ViewabilityUtils)` and call `it.isViewable()`. That keeps the owning object visible where the check happens. Importing the member would also work, but it hides where the function comes from. The null-view handling, the `onStart { emit(true) }` seed, `distinctUntilChanged` and the post-delay filter all stay as they are. This is a pure call-form change. A test should confirm that both flows emit the same values as before for a viewable view, a non-viewable view and a null view.